Fragment transactions in the activities are still typed with the old compatibility wrapper `FragmentTransactionCompat`. They should use the standard AndroidX fragment transaction type, which is what the support fragment manager returns. That way these screens depend on the maintained library and not on the unclear wrapper.

Right now ArticleListActivity gets a transaction from `getSupportFragmentManager().beginTransaction()` and stores it in a local typed as `FragmentTransactionCompat`, imported from the `unnamed` package. It then calls `add` with the container id, fragment and tag, followed by `commit`. The support fragment manager hands back an `androidx.fragment.app.FragmentTransaction`, so declaring the local as that type matches what the call returns and drops the dependency on the wrapper. Swapping the import and the declared type is enough. The calls themselves (`add`, `commit`, and `addSharedElement`, `replace`, `addToBackStack` elsewhere) all exist on the AndroidX class, so the logic stays exactly as it is.

The same swap applies in SubjectSelectActivity, in three places, and probably in other callers too. A search for remaining uses of `FragmentTransactionCompat` still needs doing before the wrapper can go. A test should confirm the fragment is still added under its tag only when `isAdded()` is false.